The download service crashes when the system restarts it after killing the process. It should instead return quietly without starting anything or showing a notification, just as it does when no URL is given. Otherwise the app crashes in the background.

Right now onStartCommand declares its Intent as non-null. After enqueuing the request it returns START_STICKY. For a sticky service, the system may recreate it after the process dies and call onStartCommand with a null intent. Kotlin's parameter check then throws before any of my code runs. The existing early return covers a missing "url" extra, but not a missing intent. I could switch away from START_STICKY, but that changes how the service survives while DownloadManager carries on the transfer. Accepting a nullable Intent is the smaller fix. A safe call on getStringExtra falls through to the same START_NOT_STICKY return, and the smart cast keeps the fileName lookup unchanged.

I also want a comment saying that DownloadCompleteReceiver is what stops this service on completion, because the receiver test expects a stop of DownloadService. In the service test I'll call onStartCommand with null and assert START_NOT_STICKY, no foreground notification and no enqueued request.